Dialog and message ids are hard-coded as bare numbers across the activities, such as 317 for the sleep-alert turn-off confirmation. These values have to match by hand between showDialog and onCreateDialog. They should be replaced with named values kept in one place, so the pairings are readable and cannot drift apart.

In this activity, the sleep switch calls showDialog(317) when it is turned off. onCreateDialog builds the confirmation dialog only when id == 317. The only thing linking the two sites is a comment saying the numbers must match. The same practice repeats elsewhere: 317 in SettingRadPreActivity, 276 in BaseActivity, handler codes 258, 267 and 319 and dialog 297 in RadiationActivity, and 262, 264, 271 and 272 in MoreWirespeedActivity. I'll route all of them through named constants on UIEventListener in the utils package, and import it wherever they're used.

Both sites in this file have to use the same constant, UI_EVENT_POP, or the dialog stops appearing. The constant probably has to equal 317, or at least not collide with another dialog id in the same activity, and I still need to check its value. The popTitleTextView ordering stays as it is: setText runs after showDialog. A test should turn the sleep switch off and confirm the confirmation dialog shows with the title "睡眠提醒".